The keyboard and dialog helpers in app.common have names that don't match what they do: dismissKeyboard sounds like it closes something, and makeAlertDialog hands back a builder, not a dialog. Rename them to clear names and update every base fragment, dialog fragment and activity that uses them.

Right now BaseDialogFragment's teardown cancels scopeJob, calls dismissKeyboard on the activity's current focus, and then nulls out the binding. BaseFragment and BaseDialogActivity use the same helper, and they also call makeAlertDialog to get a MaterialAlertDialogBuilder, which they chain with setTitle and setMessage. I'm renaming the extensions in app.common to hideKeyboard and createDialogBuilder. The new names describe what the helpers actually do: one hides the soft keyboard, the other returns a builder. In this file that means the import and the call in teardown change, and nothing else about the behaviour does. I'm renaming rather than adding aliases, so nobody ends up with two names for one helper.

One edge case is BaseDialogActivity. It already has its own member function hideKeyboard(), and inside it calls it.hideKeyboard() on the focused View. That call should resolve to the View extension because the receiver is explicit, but I want to double-check that overload resolution. Other callers outside these three files probably still need updating too. The compiler will flag any I miss. There's no behavioural change, so the build succeeding is the main check.